An eligible customer who accepts the Premier terms and enters the SMS code should land on the final result screen and see the IBAN of the newly opened account. Today that screen cannot be reached, so the account-opening flow stops short of its end.

ResultFragment is annotated with a bare @AndroidEntryPoint and extends AlphaPremierBaseFragment directly. It also relies on unnamed.ArgsLazy, unnamed.ViewModelLazyDelegate and unnamed.ResultDependencies, which probably have no working implementation. The bare annotation only works if a build step rewrites the superclass, and that step is probably not applied here. So I switch to the explicit form, @AndroidEntryPoint(AlphaPremierBaseFragment::class), and extend the generated Hilt_ResultFragment. I import NavArgsLazy, ViewModelLazy and SessionStore under the old names, so the fragment body stays untouched and only the imports and the class header change.

Other parts move with this. ResultViewModel takes the session store and ResultUseCase. ResultUseCase extends AccountItemsApi so it can load accounts. When the branch name passed to the details builder is null, the one from ResultModel is used instead. The Premier test should go through the real SMS code entry and reach ResultFragment. It should then check that the IBAN on screen is the one the server recorded for the customer, next to the account they already had.